Capturing a signature from the task's action menu does not deliver the signature image back to the driver screen. Reading the returned signature fails. A signed image should come back, be saved as a file, and be attached to the task so proof of delivery works.

When the signature request returns RESULT_OK, the handler reads the "Object" extra with getSerializableExtra and casts it to Bitmap. Bitmap is Parcelable, not Serializable, so this read is wrong for what SignatureActivity probably puts there. After writing the file through Util.downloadImageFile, the handler also throws that file away and swaps in uriToImageFile(Util.uri). That file and its URI already belong together, so the swap looks redundant at best. It could also lose the file we just wrote. Separately, the Action menu opens SignatureActivity and BarcodeActivity with plain startActivity, so no result ever reaches this handler.

I'll read the extra with getParcelableExtra<Bitmap>, keep imageFile from downloadImageFile, and call onImageChange only when Util.uri is non-null. In Action, positions 0 and 1 will go through the activity's requestSignature and requestBarCode so the flows run for a result; I still need to confirm both methods exist and launch for result. A missing extra will still fail on the !!. A test should send back a Bitmap result and check that imageFile is set and onImageChange fires.